The appraisal screen calls EventBus and RxPermissions through single-letter method names such as d, e and j. These are not the libraries' real APIs, so the screen does not build against them. After a successful submission it should broadcast its refresh event. Requesting album or camera access should prompt the user and react to the result, as the other screens in the app do.

In AppraiseActivity, a successful submit (what == 1 with code "0") shows a toast, calls EventBus.getDefault().d(new ReflashEvent(5)) and finishes. requestAlbumPermission and requestCameraPermission build an RxPermissions and chain e(...) and then j(...) on the first entry of PermissionGroups.ALBUM or PermissionGroups.CAMERA. Those names are unclear and do not match the public EventBus and RxPermissions2 methods. The fix is to call post, requestEach and subscribe, the same methods the sibling screens ApplyRefundActivity, UserInfoActivity and OrderListPresenter are moving to. requestEach fits here because the lambdas read p.granted from one Permission object. A request method that yields only a single Boolean would not carry that field. The failure branch, the event code 5 and the "only the first permission" behaviour all stay as they are.

Other screens are importing PermissionGroups from com.belvavik.gs.config. This file's import of it, and its Consumer or RxJava imports if it has any, probably need the same check. A test should confirm that a successful submit posts ReflashEvent(5) before finish(). It should also confirm that a granted result from requestEach runs the album or camera branch, and that a denial does not.